On the redeem screen, an amount of zero or a negative number gets past validation and is sent to the server as a redeem request. If the request then fails, whether through a network problem or an error returned by the server, the progress dialog closes and nothing else happens. The user has no idea the redeem did not go through. Only positive whole amounts should be accepted, and every failure should be reported to the user.

Right now `validateAmount` only checks that `Integer.parseInt` succeeds. A string like "5.5" or "99999999999" fails and sets the "Invalid amount!" error on `amountInput`, but "0" and "-3" parse fine and go through. The parsed value then goes out with the request. The callbacks `onVolleyError` and `onError` each dismiss the non-cancelable `progressDialog` and do nothing more, so a failure looks almost the same as nothing having happened.

For validation I'm keeping everything in `validateAmount`. I'll test the parsed value and reject anything `<= 0`, using the same error text as the parse failure so the user sees one consistent message. The alternative is a second check after `Integer.parseInt` in the caller, but that would split validation across two places. The comment above the call also needs updating, because it currently says sign isn't checked. Overflow is still caught as a `NumberFormatException`, so very large inputs keep failing as they do now.

For error reporting, a short `Toast` in each failure callback is the least intrusive option that still gets the message across. For a network failure I'll show a generic "Could not reach the server." For `onError` I'll pass along the server's `message`. If that message can be null or empty, the toast may come out blank, and that's worth checking. `getActivity()` could also be null if the fragment has detached before the callback fires, so that needs a look too. Tests should pin down that "0" and negative input set the error and send no request, that "50" still goes through, and that both failure paths dismiss the dialog and show a toast.